The dialer's call list misbehaves when a reload is still running. If the user types a new number while the list is loading, the latest input is never applied once the load ends, so the list shows stale results. Opening a second dialer screen waits on the first screen's load instead of showing its own list. Resuming the screen mid-load rebinds a list that is still being filled. Cursors the load opens also stay registered with the activity after they are closed. The list should always end up matching the latest input, and each dialer screen should load on its own.

Today PageDialer keeps the worker thread `t`, the cursor `C` and the `bReloadList`/`bReloadListAddr` flags as static fields. The comment on `t` says this is deliberate: the running-thread check in reloadList spans every instance. The effect is that a freshly created dialer sees another screen's live worker. Its reloadList then only sets the flag and starts nothing, so the new screen waits on a load that belongs to someone else. Making these fields per-instance gives each screen its own worker and cursor. A static `C` shared between screens is also a hazard, because one worker can null or close the other's cursor.

The flag has a second problem. When reloadList finds a live worker it sets `bReloadList` and returns. The tail of doReloadList sends MSG_HIDEPROGRESS and MSG_REFRESHLIST and never looks at the flag. So a reload asked for mid-load, for example by typing another digit, probably just gets lost. I want the worker, as it finishes, to check `bReloadList`, clear it, and post MSG_RELOADLIST with the same 100 ms delay onResume uses. Posting it delayed, rather than calling reloadList directly from the worker, means it runs on the handler after the thread has ended. It then no longer sees `t.isAlive()` and does not just set the flag again.

onResume has a similar gap. When the call log has not changed, it always sends MSG_REFRESHLIST, even while a worker is still filling the list. I'll send it only when `t` is null or not alive, since the worker already sends MSG_REFRESHLIST when it ends. Where the worker closes `C`, in both close paths, I'll call stopManagingCursor first. That stops the activity from keeping closed cursors in its managed set and trying to handle them on later lifecycle calls. I should still check where `C` gets managed and whether any other path closes it.

The test needs to hold the phone-book query open so a load is in progress. First, a pause and resume during that load must leave the adapter unbound. Second, a new dialer tab must show its own list ("2001") without waiting on the held load. Third, typing another digit during the load must produce the matching result ("3003") once the hold is released. Finally, the activity must have no managed cursors left afterwards.